Log event codes in the core modules are written as raw string literals at every call site. Examples are "SESSION_RESTORE_FAILED", "AUTH_SIGNIN_FAILED" and "DEVICE_UPSERT_RETRY" in the session repository, the onboarding coordinator and the device sync coordinator. Nothing stops a typo, and nothing ties the same event logged from two places to one definition. It is also hard to see the full set of codes the app can emit. The codes should come from one shared definition that every logging call refers to. The emitted code strings and the logging behaviour should stay exactly as they are now.

In DefaultSessionRepository, every logger.warn and logger.error call passes its event code as an inline string. Restore failures are logged as "SESSION_RESTORE_FAILED" from three places: the tampered-store branch, the UnsupportedVersion branch and the restore-gateway failure path. Each carries a different message: "store_tampered", "unsupported_envelope" and "restore_gateway". Register, sign-in, refresh and remote sign-out failures each use their own literal. The save failure in the completion path logs "SESSION_STORE_FAILED" at error level. The onboarding coordinator and the device sync coordinator do the same with their own literals.

The need is consistency, not a bug. Three separate copies of "SESSION_RESTORE_FAILED" can drift apart, and a misspelled code would quietly split one event into two in whatever consumes these logs. I want a single shared place, probably an object in com.eldaza.app.core.logging next to SecureLogger, that holds every code as a named constant. Call sites then reference LogEventCodes.SessionRestoreFailed and similar names. A typo becomes a compile error, and the complete vocabulary can be read in one file.

I could give each class a private companion-object constant instead, since the device coordinator already has a policy object. That would keep the duplication across modules and would not give one list. The message strings such as "store_tampered" and "save_failed" stay inline. They are per-site details, not event identities, and lifting them out would add noise without benefit. Likewise, the metadata maps with the "code" key stay as they are. The device outbox event type "DEVICE_UPSERT" and its payload version and priority are not log codes. They belong with the device sync policy, not the logging vocabulary, so I will move them there rather than into the new object.

The constant values have to match the current literals character for character: "SESSION_RESTORE_FAILED", "AUTH_REGISTER_FAILED", "AUTH_SIGNIN_FAILED", "AUTH_SIGNOUT_REMOTE_PENDING", "AUTH_REFRESH_FAILED", "SESSION_STORE_FAILED", "ONBOARDING_RESOLVE_FAILED", "DEVICE_UPSERT_RETRY", "DEVICE_UPSERT_QUEUED", "DEVICE_UPSERT_OK" and any others used elsewhere. Dashboards or tests probably match on these exact strings. If the SecureLogger API takes a String for the code, plain const vals work without changing its signature. The constants should be const so that no behaviour changes at runtime. Log levels and control flow stay the same: warn remains warn, and the save failure remains error.

Besides this file, the onboarding coordinator and the device sync coordinator need their imports and call sites updated. So does any other module that logs a hard-coded code, which still needs a search across the project. Existing tests that assert on logged codes should keep passing unchanged. Switching them to reference the constants is optional.

A test should pin the string value of each constant to the literal it replaces, so that a later rename of a constant cannot silently change the emitted code. It would also help to check that every value in the object is unique. Behaviour-level tests on DefaultSessionRepository, such as a tampered store logging SessionRestoreFailed with "store_tampered" or a failed save logging SessionStoreFailed at error level, confirm that the wiring matches what was there before.